Several screen tests each lay out their window at a phone's size with the same copied measure-and-layout code. One test class keeps its own private copy. Every test should share one way of sizing a screen, so the phone's size is set once and cannot drift between tests.

Right now JobsLayoutsTest has a private show(View) that measures the view at 1080 by 1920 exactly, lays it out at those bounds, and idles the main looper for 100 ms. Other test classes repeat the same measure and layout calls inline on a decor view. The Ui helper class already offers row, tap and text to these tests, so a public show(View) there fits. I'll have it only measure and lay out. Call sites that need pending work to settle can idle for themselves, and row already idles first.

Then I drop the private copy from JobsLayoutsTest and import the shared show. I also switch the inline blocks in JobsListsPagingTest, JobsHeartWebTest, JobsRoomsOrdersTest, JobsDiscoverPourPlayTest and JobsPaymentsTest to call it. Because the shared helper doesn't idle, I still need to check each show call in JobsLayoutsTest. Any that read state right after layout without going through row probably needs its own idle. The existing height and position assertions in these tests should keep passing unchanged.